The review-author test taps the short review's text ("Folds in ten seconds") and then expects the user's page. A tap on the review itself opens the review, not its author. So the test does not exercise the author flow it claims to. It should open the author's page by tapping the review's author, then check that the author's reviews list that review.

Right now ReviewAuthorPageJobTest opens product review 2 and waits until "Folds in ten seconds" is revealed. Then it taps that same text and asserts that the current activity is UserCenterActivity, with the author's reviews listing the review. In the review row, the author line (ll_user_all) is what opens the author. The body of the review opens the review. So tapping the review text goes through the wrong path for what this test is about. I want the tap on "Alice Morgan", the author's name in that row.

I'll keep the settle on the review text. It confirms the row is on screen before the tap. I'll update the class Javadoc so it says it is the author of the short review who opens the author's page. I'll add a short comment on why the name is the tap target. The assertions stay as they are: the current activity is UserCenterActivity, and the author's reviews, once settled, contain the review. Those are the parts the test has to pin down.